The OTP activation screen is out of step with the rest of the SDK. It calls the shared preference helper and config through names that the other login and registration screens no longer use. It also reports register and login analytics with its own label constant, while the other screens are moving to one shared value. The error callback's parameter names also seem not to follow the order the callback delivers them. I want this screen aligned with the shared API, so that it builds and reports the same analytics value, and so that error handling reads the right fields.

Right now this activity handles two successful responses. After a register, it logs a Firebase event, calls SDKManager.AnalyticsRegisterEvent with SdkConfig.ANALYTICS_PARAM, and stores the account name under FIRST_LOGIN_KEY with the helper's generic put. After a login, it calls AnalyticsLoginEvent with the same label. It then stores the access token, username, authentication type "0" and account id through put. When it builds requests, it reads "url_install" and the first-login key through get. The other screens show the wider drift. RegisterFragment still goes through config.Constants with ANALYTICS_LABEL. LoginOtpNew uses putEncrypted and getDecrypted with LOGIN_ANALYTICS_VALUE. RegisterPassword uses ANALYTICS_ID. Every screen names the same idea differently, so the build probably breaks as the helper and config settle on one shape.

The cause is an API that split up, not a logic error in this screen. I am settling every caller on one vocabulary. Preferences go through putString and getString, and both register and login events send SdkConfig.LOGIN_EVENT_VALUE. I considered keeping a per-screen label, since the code already carries several constants that look similar. But that is the very drift that makes the analytics hard to compare across entry points. I also considered keeping the encrypted variants that LoginOtpNew used. But the other screens are moving to putString and getString as well, so this screen should match them. Any storage detail belongs inside the helper, not at each call site. Register events now use a value called LOGIN_EVENT_VALUE. I accept that name as the shared label, because the sibling screens use it for both events too.

The onPostExecuteError signature needs a closer look. The current order names the third argument desCode and the fourth errorMessage. The caller probably passes the error message before the description code, so the names here are swapped against what actually arrives. I am reordering them to errorCode, errorMessage, desCode, extraString. The branch I can see only compares errorCode against "-46", and that does not move. I still need to read the rest of the method. Any place that uses desCode or errorMessage will now receive the other value, which is the point of the fix. But I should confirm that each such use wants the message text and not the code, or the reverse.

There are a few edge cases. The "utm" value can be null when no install URL has been saved; another screen's comment already notes this. Both the JSON body and the params map pass that value through as before. The first-login check depends on what getString returns for a missing key. It also compares with != "" by reference, so its behaviour rests on the helper returning an interned empty string. I am keeping that condition as it is for this alignment, but it needs its own look. Stored values come from optString, so missing response keys become empty strings and do not throw.

Beyond this file, every caller of the old put, get, putEncrypted and getDecrypted names, and of the old label constants, has to switch. RegisterFragment also has to change its import from config.Constants to SdkConfig. I should check whether the helper and SdkConfig still declare the old members, and remove them only once nothing uses them.

A test should check several things. After a login response, the access token, username, auth type "0" and account id are readable back through getString. After a register response, FIRST_LOGIN_KEY holds the account name. Both analytics calls receive the shared value. An error callback with code "-46" on a register action still shows the existing-phone message. A callback with distinct message and description strings should prove that each one lands in the parameter with the matching name.